Each job test class keeps its own private copies of the same small helpers: tapping views by id, reading a TextView's text, idling the main looper, grabbing a view from the latest popup window, and holding the application context. The calculator job tests repeat these almost word for word from the report job tests. The copies are drifting apart in small ways, and a fix to one never reaches the others. The calculator tests should use the helpers the job tests already share, with the same behaviour, so there is one place to maintain them.

CalculatorJobsTest currently declares a Context taken from RuntimeEnvironment.getApplication(), plus private static tap, two text overloads, popupButton and idle. Only shown is specific to the calculator display, since it digs the EditText out of CalculatorDisplay. The shared abstract Jobs class now provides the app context, idle, text and tap, and ReportJobsTest is dropping its own copies for it. So the calculator test should extend Jobs and keep only shown and newest.

The popup lookup is renamed: the calls that delete and reuse a history row through the popup's btn_del and btn_use should use popup, which I expect Jobs to offer. I still need to check its signature and that it reads the latest popup window's content view the way popupButton did. tap needs the same check. The calculator copy did not idle after clicking. ReportJobsTest's copy did. If the shared one idles, the calculator assertions run after pending main-looper work has drained, not before. That matters mostly where the test reads the display straight after a tap. The history test already calls idle explicitly after the popup delete, so that step is unaffected either way.

The db field is built from app in an instance initializer. Superclass field initializers run before the subclass's, so the inherited app is set by the time CalcHistoryDbHelper is constructed. Extending Jobs also brings its @After stopServer into this class. It drains AsyncTask.SERIAL_EXECUTOR, idles, stops LocalServer and clears its lists. The calculator tests don't appear to call freshProcess. I should confirm that stopping a server that was never started does no harm. Draining the serial executor should be harmless here and might even settle stray tasks.

Several imports become unused: Context, Looper, TextView, RuntimeEnvironment. I'll drop them. View and shadowOf are still used. The existing assertions are the test: the history list count after delete, the newest process, the result code 17 and finishing on "use". They should all pass unchanged, which shows the shared helpers behave like the old private ones.